The purchase-tracking chain is hard to read because its operator calls have short, unclear names. It should use the standard, readable reactive operators so maintainers can see where each purchase event is logged and where the billing client is closed, while keeping the same behaviour.

Today the chain queries SKU details and, for every returned detail, calls facebookEvents.trackPurchase. As the comment notes, several SKUs produce several events. It then turns the result into a completion-only stream and closes the billing client on dispose, on completion and on error, the last through ClientCloseErrorAction wrapped in FunctionConsumer. The calls .k, .s, .l and .m are unclear, so it is guesswork which is the success hook, which drops the value and which handles dispose. I will spell them out as doOnSuccess, ignoreElement, doOnDispose, doOnComplete and doOnError. This matches the naming used in the related billing flow and purchase processor.

Passing ClientCloseErrorAction straight to doOnError only works if it already acts as an error consumer, and I still need to check that. If it does, the FunctionConsumer wrapper is probably not needed here. Tests should check three things. Each returned detail is tracked exactly once. The chain completes without a value. The client is closed once whether the stream completes, fails or is disposed.